Paging in the favourite answers list is unreliable. After the first page is loaded again, scrolling down can ask for the wrong next page, and the loading row shows up before the last answer instead of after it. Users should see every starred answer exactly once, in order, with the loading indicator at the bottom.

When the first page loads, the fragment bumps `pageCounter` with `pageCounter++`. The comment says this is safe only because pull-to-refresh resets the counter to 0 first. Any other path that reloads page 1 without that reset leaves the counter too high, and `loadMorefavoritePostAPI` then asks for the wrong page. Since this call always requests `"page"` `"1"`, I set `pageCounter = 1` directly. That ties the counter to the request and removes the need for callers to reset it.

`loadMorefavoritePostAPI` inserts the null placeholder at `size() - 1`. That puts it just before the last real answer, and on an empty list the index is -1, which throws. It then notifies `size() - 1`, which is the moved answer, not the placeholder. Appending the null to the end makes that same notify index point at the placeholder. The code that removes the placeholder when a page arrives probably assumes it is last, which I still need to check. A test should star more than one page of answers (more than 10), scroll to the end, and check that every answer appears once in order.